Right now getBitmapFromUrl never disconnects its HttpURLConnection, and if decoding throws, the input stream stays open. Repeated image loads can leak sockets and connections. Every call should release its connection and stream whether it succeeds or fails, and still return null on error.

The function opens an HttpURLConnection, calls connect, reads inputStream, decodes it with BitmapFactory.decodeStream, then closes the stream by hand. That close happens only if decodeStream returns normally. If decoding throws, the outer catch logs the error and yields null, but the stream is left open. On no path is connection.disconnect called. When many images are fetched, these leftovers probably pile up as held sockets.

I'll put the stream inside Kotlin's use so it closes whether decoding succeeds or throws. I'll wrap the connection work in try/finally so disconnect always runs. I keep the existing outer catch, so failures still log and return null and callers see the same behavior. Nesting a try inside the existing one is easier than restructuring the error handling. A test should check that disconnect and close run on both the success path and the exception path.